The data-binding tests build each binding implementation by hand from a freshly inflated view, so they never go through DataBindingUtil. That means nothing checks whether the app's binding mapper actually resolves a layout to its generated binding, and a screen could be inflated with a missing or wrong binding without any test failing. Layouts that live under the au.com.eldeza.nz.android resources are served by a separate mapper and have no coverage at all. I want tests that get bindings the way the app does, through DataBindingUtil, for both inflated rows and an activity's content view and for the second resource set, and then confirm the bound views and click handlers still work.

Today both tests in DataBindingTest inflate a layout with LayoutInflater and then pass the root straight to a concrete class, ItemAddressShowBindingImpl or ActivityAccountAreaBindingImpl. That exercises the generated view lookup in mapBindings, but it skips the step the app relies on: DataBindingUtil asking the registered mapper which binding belongs to a layout id. If the mapper has no entry for a layout, or points it at the wrong class, these tests still pass, because they never ask it.

So I am switching the address row test to DataBindingUtil.inflate typed as ItemAddressShowBinding, taking the root from the binding, and asserting the result is an ItemAddressShowBindingImpl. The rest of that test, the item, index and click variables and the presenter check, keeps working against the same binding. For the account area screen the natural entry point is an activity, so I will use DataBindingUtil.setContentView on an AppCompatActivity built and set up through Robolectric.buildActivity, assert the result is an ActivityAccountAreaBindingImpl, and keep the existing checks that mAreaList is bound and that the included title bar exposes tvTitle and ivBack. I could have just inflated that layout through DataBindingUtil too, but setContentView also goes through the activity's content frame, which is how the screen is really created. It needs a real activity, hence the Robolectric and AppCompatActivity imports.

The binding classes for the second resource set import R from au.com.eldeza.nz.android, which probably means a second mapper serves them, and nothing tests that path yet. I will add a test that inflates layout_shop_car2 from that R through DataBindingUtil, typed as ShopCarLayoutBinding, and asserts it comes back as a LayoutShopCar2BindingImpl. Typing it through the abstract binding matters: it shows the layout lands on the expected implementation behind the shared type, not merely that some binding exists.

A binding that maps but never wires its listeners would still pass an instance check, so the new test also sets shopCart to a ClickHandler that records the clicked view's id. It runs executePendingBindings, performs a click on tBuy, and expects exactly one recorded id, tBuy's own. Checking the id also catches the handler being attached to the wrong view.

The resolution has to cover both mappers, so the test module probably needs to see the nz-package resources and bindings, and ShopCarLayoutBinding and ClickHandler are used without qualification, so they probably sit in the test's package; I still need to confirm both. The moved and regenerated binding files elsewhere are not the bindings these tests will now reach through the mapper, but they need a look too.